The button colour defaults cover a filled main action and a text-style secondary action, but there is no bordered variant. The social login buttons, such as "Google", need a bordered look through the shared theme defaults. Screens should not have to hand-roll the border and transparent-container colours.

Today ButtonColorDefaults has buttonColors for the filled button and textButtonColors. Both return a ButtonColors3, which already carries a borderColor. In buttonColors that border defaults to Color.Unspecified, so a bordered look is possible in principle, but every caller would have to pass the colours by hand. The login screens now call ExtendedTheme.uiDefaults.buttons.outlinedButtonColors() for the Google button, so I am adding outlinedButtonColors next to the other two. I am not adding a new colours class, because ButtonColors3 already fits.

The defaults are a transparent container and onSurface content, with borderColor following contentColor. A caller who changes only the content colour then gets a matching border. The documented rule is that disabled colours are the enabled ones at 30% alpha, and the disabled content colour follows it. The disabled container I leave equal to the container colour, since copying a transparent container at 0.3 alpha would turn it 30% black rather than leave it unchanged. That is a small departure from the rule, so I should state it in the KDoc. The KDoc also needs to list the new variant. A test should pin down that borderColor tracks an overridden contentColor and that the disabled content uses 0.3 alpha.